XmlListParser, for any kind other than 0 or 1, hands the list and the String argument to a helper named `a` imported from `kotlin.io`. That helper is unclear, and it is not part of Kotlin's public API. The parser also calls DrawableHelpers.getXmlAttribute in a form that no longer fits how that helper is declared. The file should build cleanly, and the fallback branch should plainly add the string to the list.

Right now the `else` branch of invoke calls `a(list, it as String)`, which comes in through `import kotlin.io.a`. The kdoc only says it "passes list and the String argument to a", so the intent is hidden behind the name. Read with the class description, the branch is probably meant to append the string, so I'll write it as `list.add(it as String)` and drop the import. The kdoc needs updating to match. One thing to watch: `add` returns a Boolean, and that becomes invoke's result, where the other branches return Unit. Callers that read the return value still need a look.

The kind-0 branch calls `DrawableHelpers.getXmlAttribute(parser, itemType.attributeName)` as a plain two-argument function. I'm changing it to `with(DrawableHelpers) { parser.getXmlAttribute(...) }`, which implies the helper is declared, or being declared, as a member extension on the parser. I still need to confirm that declaration. The `?: ""` fallback stays, so hasContent still gets a non-null value. A test should pin down both paths: kind 2 with a string appends exactly that string, and kind 0 with a missing attribute records an empty string.